When a document fails during signing (its appearance or hash cannot be generated, or its ID cannot be found), the per-document result shows the error code and the error message swapped. Callers that branch on the ESS code get a sentence instead, so failures are misreported.

Two failure paths build a ReturnDocument with status 0. One is the catch for appearance or hash errors, which uses ESS-122. The other is a missing document ID during the signed-document pass, which uses ESS-127 and passes i_docId. Both pass the human-readable text as the second argument and the code as the third. The constructor probably takes the code before the message, matching the errorCode/errorMessage order in the service return, but I still need to confirm that against ReturnDocument itself.

I'll swap the arguments at these call sites rather than reorder the constructor's parameters. Reordering the constructor would silently break every caller that already passes them correctly. The other ReturnDocument constructions still need a look for the same mistake. A test should force the missing-ID path and check that the error code is exactly "ESS-127", that the message includes the ID, and that status 0 and the document ID are kept. A second test should do the same for ESS-122 when hashing throws.